The pay-type switches for WeChat and Alipay are stored in constants called enableCoupon and enablePush. The names say nothing about payment, and a comment is needed just to explain the mapping. This misleads anyone reading or extending the pay code. The switches should have names that clearly say which payment method each one controls.

Right now the shopping pay-check callback sets axstAppConstants.enableCoupon from entity.getWxpay() == 1 and axstAppConstants.enablePush from entity.getZfbpay() == 1. The success and error paths then pass those two values to listener.onPayTypesLoaded. The field Javadoc already describes them as the WeChat and Alipay switches, so the names are the only thing that is wrong. The mismatch is why a comment has to explain which field holds which pay type. A rename to enableWxPay and enableZfbPay fixes the cause. Adding more comments or new wrapper getters would not, and the comment becomes unnecessary apart from the note that only 1 turns a method on.

The behaviour has to stay the same. The fields still default to false. Any value other than 1 still turns a method off. On error, the listener still receives whatever values are currently stored. Both fields are public statics, so I need to search the project for other reads of enableCoupon and enablePush, probably in pay-selection screens, and update them. A quick test should check that wxpay=1 and zfbpay=0 produce true and false, and that an error leaves the earlier values in place.